MultiTypeHolder still refers to its own CompletionSource and CallContext types, even though the rest of the code now passes the standard Google Play services TaskCompletionSource and the platform Context. A completion object that crosses into this class fails its cast. The holder's constructor and its accept callback should take the same standard types so calls keep completing.

Right now MultiTypeHolder's eleventh-type constructor takes a PayloadData and a CallContext. The context is never stored, and only the payload is kept as target. The accept(client, completion) override casts completion to support.CompletionSource before building the Parcel for the ServiceProxy. Other parts of the code are moving to com.google.android.gms.tasks.TaskCompletionSource. TaggedDelegate now casts to TaskCompletionSource<*> and builds TaskCompletionSource<Any?> in toEvent, and ParsingHelper casts its task source to the same type. Once that happens, the object arriving in accept is no longer a support.CompletionSource, and the cast would throw ClassCastException.

I'll cast completion to TaskCompletionSource<Any?>, written fully qualified as ParsingHelper does. I'll change the constructor parameter to Context, which is ignored just as before. Then I can drop both stale imports. The callers that build this holder with the type-11 constructor need a look to confirm they pass a Context. A test should drive accept with a real TaskCompletionSource and confirm the cast no longer fails.